UploadRequest has piled up overlapping fields for the same thing. The certificate code goes in type, bizType, certType or kind; the image in imagePath, filePath or frontImagePath; the ID number in idNumber, certNumber or certificateNumber. Callers pick whichever they like. The class should keep one name per field, and every upload screen, including the legal-person ID card flow, should use those names.

Right now the legal-person ID upload in this fragment sets type to "FRSFZ", imagePath and backImagePath to the front and back photos, name to personName and idNumber to the ID number. The avatar branch sets type "ZSTX" and imagePath. Other screens fill the same request through bizType, filePath, certType, certNumber or frontImagePath. So whatever reads the request in submitCert and submitAuth probably has to check several aliases. That still needs a look, and it is easy for one caller's choice to go unread.

The class already has kind, imagePath1, imagePath2, legalPerson and certificateNumber, and CertAuthFragment uses legalPerson for the same "FRSFZ" case, so I keep those and delete the rest. Here that means kind for the code, imagePath1 for the front photo or avatar, imagePath2 for the back, legalPerson for the name and certificateNumber for the ID. Other mappings follow the same rule, for example licenseNumber becomes businessLicense. Deleting the old fields means the compiler flags every stale caller. That includes the other screens and the code inside PartyManager2 that reads the request. A test should build each request and check that kind, both image paths and the identity fields all reach the submission.